The task table model is hard to read because its local names say nothing about what they hold. A task's name sits in a variable called "test", a resource name in "string", and the joined list of resource names in "comma". The filter methods take a parameter called "newIndex" or "filterIndex" when the value is really an outline number. One method ends by returning a constant written as a bit expression, and there are one-use temporaries and an import that add clutter. Please make this code clear to follow without changing how the table behaves.

Right now getValueAt reads the task name into a local called test and returns it, or an empty string if it is null. It builds a CellValue from a duration held in a typed local, and looks up the resource names through a local id. The loop that fills resourceNamesByTask calls the resource name string and the running joined value comma. It appends ", " plus the name and puts the result back. The method that ends with the status update returns ((0 & 1) != 0), which is always false. addFilter and removeFilter take parameters called newIndex and filterIndex, but the value is compared against and stored in filters, which probably holds outline numbers of tasks. Nothing here is broken. The names just point a reader the wrong way.

I am going to rename, not restructure. test becomes name, string becomes resourceName, comma becomes names, and both filter parameters become outlineNumber so the two methods read alike. The duration and unique-ID temporaries are each used once, so I pass the getter results straight into CellValue and into resourceNamesByTask.get. Once the duration local is gone, nothing in this file should still refer to MPXDuration by name, so its import can go. I need to compile to check that. The constant expression becomes a plain false, which is the same value.

I am keeping each construct in place rather than pulling the resource-name joining into a helper or rewriting the loop. The loop has several conditional breaks and extra writes guarded by BuildFlags.flag whose purpose is unclear to me. Changing that control flow belongs in its own, separate look, not in a naming cleanup. For the same reason the guarded line that puts resourceName back for the id stays as it is. Only the variable names in it change. The null check on the task name, the containsKey branch and the filter guards on null and membership must keep their exact conditions.

Because every change is a rename, an inlined temporary or a constant folded to its value, behavior should not move. A test should check that getValueAt gives "" for a task with no name, and that the resource column joins several assignments as "A, B". The method that ends with the status update should still return false. Adding the same outline number twice should store it once, and removing one that is missing should leave filters unchanged.